The popup text composable builds its gradient brush through an unclear `l0.Brush` import and an opaque companion method name. This makes it hard to tell which gradient direction it draws. It should use the standard Compose `Brush` and say plainly which gradient it builds, the same as the other screens being migrated.

In PopupTextsKt, the localized text path builds a `Brush` from `TmUtils.Companion.getColors()`. It calls `Brush.Companion.m5rlUb3XzK43WfqV5DT5`, passing `Brush.pMdIRV1uyTNWXDM0VTdG` as the receiver and the default mask 14, and `Brush` is imported from `l0`. Nothing in the name says whether the gradient is vertical or horizontal. The other screens use the same pattern. There, `h_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG` becomes `horizontalGradient$default`, and the adapter's `m5rlUb3XzK43WfqV5DT5` becomes `verticalGradient$default`. So in this file `m5rlUb3XzK43WfqV5DT5` probably maps to the vertical gradient.

I'll switch the import to `androidx.compose.ui.graphics.Brush` and call `Brush.Companion.verticalGradient$default(Brush.Companion, ...)`. The colors, the 0.0F start and end values, the tile mode argument and mask 14 stay the same, so the drawn gradient should not change. I'm keeping the existing comment, since the brush is still built on every call and only the non-red style reads it. The remaining `m1` font imports and `Dp`/`PaddingKt` calls still need a look later. A screenshot test of the non-red popup style should confirm the gradient is still top-to-bottom.